When a member institution is re-edited and the request fails partway, after its existing mall-system code links are dropped but before the new ones are stored, the institution can end up with no links at all. A failed reedit should leave the previous links exactly as they were. This behaviour needs a test.

The reedit flow for member institutions probably removes the current refCode links first and then writes the new ones from mallSysCode. If the write fails, for example because a sysCode is longer than the column can hold, the removal should roll back with it. Nothing pins that down today. The existing test ends by checking that getMemberInstitutionForm returns refType 1 with "s" + tag among the refCodes. That is a good state to attack. Whether the service method is already transactional I still need to check in the service itself, since this test file is the only thing I'm touching.

I'll send reeditMemberInstitution with a valid title and memberType but a sysCode of 80 "x" characters. That should be long enough to fail at storage time rather than at validation, so the old links are already gone when the error hits. I expect the generic "-1" error code. After that, the form must still list "s" + tag. The test should pin down both the failure code and that the earlier link survives, so a partial delete can't go unnoticed.